Pressing a page key in the switch lambda only scrolls to that page, and it does so whenever the key is visible, even if it cannot be used. The press should select the candidate at that position, and only when the key is usable. Paging should count orders from the store's current per-tag lookup.

In `SwitchLambda`, case 0 casts `state` to `CustomerTagStore` and reads `CustomerTagStore.findByTag(store, tag).items`. Its size gives the total for 1-based paging at three orders per page. In the key branch, the Button is checked with `panel.isViewVisible(key)`, and then `panel.scrollHelper.g(page, Boolean.FALSE)` runs. The tag store lookup is moving to `lookupScreenState`, whose result exposes `entries`. Other callers such as `DispatchTask` and `CustomerListSupplier` are switching to it, so this file has to follow. The button handling has its own problem. Being visible is not the same as being usable: a shown key may still be inert. Scrolling also moves the view without choosing anything.

I switch the gate to `panel.canInteract(key)` and call `panel.selectAction.invoke(page, Boolean.FALSE)` with the same arguments. I don't keep the scroll and add a selection next to it, because the intended behaviour is a single select. The return value `wa.k_2.a` does not change. For edge cases, a key that is visible but not interactable should now do nothing. I still need to check what `canInteract` treats as usable. Tests should pin down three things: paging totals come from `entries`, the page math still skips three per page, and the selection fires only when `canInteract` is true, passing `page` and `FALSE`.